In DeviceOrderActivity, the company radio button is stored in a field named rv_company. Its sibling is rb_family, and its view id is act_device_order_rb_company. The "rv" prefix reads like a RecyclerView and breaks the naming pattern used for radio buttons on this screen. Anyone reading the order-type logic or the validation checks can be misled. The field should be named consistently with the other radio button. Behaviour must stay exactly the same.

The company RadioButton is bound through @BindView to R.id.act_device_order_rb_company, but the field is called rv_company, while the family button is rb_family. The field is used in a few places. When a previous order is loaded, it is checked for type 0 and disabled otherwise. When the post bean is built, it decides whether type "0", the enterprise name and the enterprise type go into ApplyEquipmentPostBean. In the input checks, it decides whether the company name, type and number are required. The fix is a plain rename to rb_company, which matches both the view id and rb_family. Nothing else about the logic should move.

The rename is not local to this class. The ButterKnife binding class, DeviceOrderActivity_ViewBinding, assigns target.rv_company in bind and nulls it in unbind. Its error-message string also names the field. Those spots have to change with it, or the build breaks. If that binding is generated from the annotations, a rebuild would regenerate it anyway, but keeping it in step avoids a stale compile error. I should also search the project for any other reference to rv_company, such as layouts or other classes, and rename those too. There is no behaviour to test. A successful build and a manual check that company and family orders still prefill, validate and submit as before are enough.